The daily collections header on the reports screen can't be used by the new Daily Report / Daily Collections module code. It is private to its file and relies on colours it never imports. These pieces need to build and be shareable across the screens package.

DailyCollectionsHeader is a private extension on LazyItemScope. It is meant to be called only inside a lazy list item. Because it is private, the new reports module file in the same package can't reach it when it builds the Daily Collections list. Its body refers to Brand900 and Slate400, but the file imports neither. Brand900 lives in the theme package and Slate400 in ui.components, so the file probably doesn't compile at the moment.

I'll make it internal rather than public. That keeps it module-scoped, in the same way as the sibling pieces: DailyOperationsSummaryItem, DailyCollectionsRowContent and CollectionEfficiencyRowItem. I'll add the two imports with their packages as they are. The signature stays the same, including the LazyItemScope receiver and onExport, so callers still need to be in an item scope. A test should confirm the header renders in a LazyColumn item and that pressing export calls onExport.